The check-stock form's email and phone errors read like internal codes ("Error invalid email", "Phone invalid"), unlike the full-sentence first-name and postcode errors. They should read as full sentences too. The job tests fill fields by reaching into a specific input widget class and setting its text, so they break whenever that widget changes. They should enter text the way a user would, independent of the widget class.

Right now CheckStockJobTest submits an empty form, asserts the four error texts, then fills the name, email, phone and postcode fields by looking each one up as a JLTextInputComposite by id and calling setText. That ties the test to one view class and skips whatever the app does when a person types. The other job tests do the same with JLTextInputComposite or a plain EditText inside a dialog. The email and phone messages it expects are terse codes. I am rewording them to "Please enter a valid email address" and "Please enter a valid phone number", so the empty-form assertion has to expect those strings.

I am adding one typing helper on StartPath that takes the screen, the text and a field id. I prefer that to a cast at every call site, because the lookup then lives in one place and also covers fields inside dialogs. That matters for the wish-list, Auth0 and barcode tests, which then no longer need ShadowDialog to find the field, though the Auth0 and barcode tests still use it to press their dialog buttons. The helper probably has to search open dialogs as well as the activity and fail clearly when no field matches. The test should pin that the empty submit shows all four messages and that typed values reach the request.